Each pet card has two problems. First, a card that is bound before the list has been laid out cannot find its own Firestore document. Editing from that card should open the same document as the visible card, and today it does not reliably do so.

Second, every press of the emergency button starts another clock that never stops. Presses build up running clocks per card, and a recycled card keeps updating for the pet it showed before. Also, the category text from an earlier press stays if no box is ticked. Each card should run at most one clock and show only current values.

Right now `onBindViewHolder` gets its `DocumentSnapshot` from `pet_ViewHolder.getAdapterPosition()` and ignores the `i` argument. The click listeners capture the document id from that snapshot. A holder bound before any layout pass probably has no adapter position yet. The lookup then uses an invalid index and either fails or picks the wrong document. The position being bound is exactly `i`, so I'll read the snapshot from `getSnapshots().getSnapshot(i)`. That is the simplest correct source and is always valid during binding.

The clock in `fechayhora` creates a new `Thread` on every press and keeps only a local reference to it. Nothing can ever interrupt it, so it ticks until the process ends. I'll add a `reloj` field on the ViewHolder. `fechayhora` will interrupt any earlier clock before starting a new one and then store the new thread in `reloj`.

Recycling needs the same treatment. A holder rebound to another pet would otherwise keep filling `curptx` from the old item's clock, so `onBindViewHolder` also interrupts `reloj` when it is non-null. Interrupting is now a normal event, so the catch block must stop calling `Toast.makeText` with the exception message. That call runs on the background thread and probably fails there anyway. I'll leave the catch empty apart from a note.

The emergency handler relies on ordering: `fechayhora`, then `check1` through `check5`. Each of those overwrites `edadtx` only when its box is ticked. With no box ticked, the previous press's category survives. I'll clear `edadtx` right after starting the clock and before the checks, so the "last ticked box wins" rule still holds. I'm keeping the existing per-press thread approach rather than moving to something like a shared Handler. That would reshape code the rest of the holder depends on.

Tests should pin down two things. First, bind a fresh holder at position 0 before layout, click its photo, and check that the `id_usuarios` extra matches the one from the laid-out card. Second, press the emergency button twice, wait past the first tick, and assert that exactly one thread whose class name contains "ViewHolder" is still alive.